The binding-and-connection tests repeat themselves. The same four steps appear in three tests: open the binding screen, tap the title, bind, and check that we land bound on the main screen. One test consists of nothing but those steps, so it adds little beyond the two tests that start with them. Finding the ECG page inside the Mr.Wear tab is also hand-rolled here, and in the heart-page and family tests, in slightly different ways. I'd like this test class to be shorter and to use one shared way of reaching the heart page, with no loss of coverage.

Today BindAndConnectTest has three places that run the same sequence. They call openBindScreen, click R.id.bind_device_title, call tryToBind, and then assertBoundAndOnTheMainScreen. bindsThePatchByItsNumber is only that sequence. theServicesConnectToThePatchAndPublishItsValues and the alarm-limit test both begin with it before doing their real work. Another test reaches the scan button with its own loop. It finds the "Mr.Wear" fragment by tag, walks its child fragments, and clicks R.id.scan_ble on whichever one is an EcgFragment. HeartPageTest has a private heartPage helper that does almost the same thing, and FamilyJobTest has a readReport loop that goes through TestServers.showTab.

For the binding steps, I'll pull the four calls into a private bindByNumber helper, placed next to openBindScreen and tryToBind, and call it from both tests that need a bound patch. Once that exists, bindsThePatchByItsNumber checks nothing the other two don't already check. They both run assertBoundAndOnTheMainScreen before their real work, so a broken bind still fails both of them. I'll drop the standalone test. I considered keeping it as a one-line call to the helper, but that just runs the same path a third time.

For the heart page, I'd rather have one shared lookup in TestServers than copy HeartPageTest's private version here. The shared heartPage goes through showTab(main, 0), which switches to the first tab and lets it draw, instead of reading "Mr.Wear" by tag. That is closer to what a user does, and it matches the route FamilyJobTest already takes. There is also a behaviour difference to be aware of. The current inline loop does nothing at all if no EcgFragment is found, and the test would only fail later, when getNextStartedActivity returns no binding intent. The shared helper throws an AssertionError saying there is no heart page. That is a clearer failure, not a looser one.

Once the loop is gone, the Fragment and EcgFragment imports in this class have no users and should go. The same change lands in HeartPageTest and FamilyJobTest: their private helpers are replaced by the shared one, their now-unused imports are dropped, and TestServers gains the EcgFragment import. I still need to confirm that the scan test's main activity is fully set up before showTab is called, because showTab now idles the looper where the old code did not. The scan test first drains getNextStartedService, so the main screen's services are already accounted for. Idling again should only settle the tab, but it is worth a check.

No production code changes for this class. What matters is that the remaining tests still pin down the bind: the bound state and the arrival on the main screen, now asserted through bindByNumber. The scan test must still see bind_device_skip GONE on the binding screen it opens. Running the class, and the two sibling classes that now share the lookup, should show the same set of passing assertions minus the one redundant test.